On the pick-bill row edit pages, changing a row's quantity updates the row page's own fields, but the parent bill's entry base quantity does not follow reliably. This is most visible when a negative quantity is clamped to zero. The bill's baseqty should always match the row's current quantity, converted where units differ, so that saved bills carry correct base quantities.

When `set qty` runs on a row edit page such as mobim_masterreqentryedit, the tests show the page's own values are handled. A negative entry like -2 or -1 reads back as 0 for qty, and -1 does for auditqty too. Setting 4 gives an auditqty of 4. The tests do not yet check the entry on the parent bill. Its `baseqty` has to be recomputed from the clamped value, scaled by the unit relation (4 becomes 40 in the master requisition case). If it isn't, the bill keeps a stale base quantity even after the visible qty resets to 0. I'll probably make the row page push its normalised quantity back to the bill's entryentity row through the same path that already updates `amount`. Recomputing only on save would leave the open bill wrong in the meantime.

For the tests, I'll keep a reference to the bill FormView before opening the row page. After each `set qty`, I'll assert baseqty on entry 0. It should be 0 after a clamped negative and 40 after setting 4. The clamp-to-zero case is the edge case that matters most. A related check on second-unit quantities in the in/out bill tests should confirm that save stores what the row page shows.